The asset insert adapter is hard to read because it is written against unclear names such as `h_2`, `d_2`, `b()`, `a()` and `x()`. It should use the standard Room and SQLite names, like the other DAO and adapter code, without changing the SQL it issues.

Right now `AssetInsertAdapter` extends `h_2<AssetEntity>`. It overrides `b()` to return the `INSERT OR IGNORE INTO assets` query and `a(statement: d_2, entity)` to do the binding, which calls `statement.x(1, null)` and then throws. Nothing in these names says that `b` builds the query, `a` binds, or `x` binds text. These types map onto Room's `EntityInsertAdapter`, `SQLiteStatement`, `createQuery`, `bind` and `bindText`. I could add typealiases over the unclear names, but the overrides would still have to be named `a` and `b`, so that gains nothing. The rename has to be done across the codebase together: `AssetUpdateAdapter`, `ServerAnalyticsDaoImpl`, `PreparationStepDao`, `WeightChartDaoImpl` and the `performSuspending`/`prepare`/`step` call sites all depend on the same base types.

The query string stays exactly as it is, and so does its doc comment about `INSERT OR IGNORE` never overwriting an existing `id`. The binding body that throws `NullPointerException` is odd and probably needs its own look. A test should check that `createQuery()` returns the same SQL text, and that the project compiles with every override resolving against the renamed base classes.